The fight-choice handlers for chapter six, act two read difficulty, quality levels, max level and player flags from a singleton named as if it held only settings. It actually holds game progress and combat state. Other handlers reach the same data through differently spelled accessors, so the project has no single way to get it. This handler should read and write that data through the project's one consolidated game-state object, the same way its sibling handlers do. Every route, transition number, damage band and flag it sets must stay exactly as it is today.

This listener switches on the difficulty value held by `GameSettings.instance`. In case 1, inside a try, it picks a random quality level for `enemyAttack`. It then stores a transition number: 1 if vibration is enabled, 2 if the tutorial has been seen, 3 if notifications are on, otherwise 4. After that it defends with another random quality level, and a second time when a roll over 1 to 4 comes up 4, before relaunching `ChapterSixActTwoFightActivity`. Case 3 picks a damage range from `getMaxLevel()` using strict greater-than checks against 80, 60 and 40. Case 4 sets cloud sync and routes to `ChapterSixActTwoFightRouteAActivity`. Case 5 sets the review-prompted flag and routes to route B.

The trouble is that `GameSettings` holds far more than settings. Difficulty, quality levels and max level are game state. The related handlers hit the same problem: some call `GameSettings.INSTANCE`, and one calls attack helpers through `ActivityLog` and not `GameActionsKt`. The data is being moved behind `GameState` in `app.armor`, reached through `GameState.instance`, and every handler has to move with it. If this file stays on the old import, it either stops compiling or keeps a second path to state that everything else has left.

The change is mechanical. I replace the import and point every accessor at `GameState.instance`. That covers `getDifficulty`, `getQualityLevels`, the three flag checks, `getMaxLevel`, `setCloudSyncEnabled` and `setReviewPrompted`. I could keep a thin `GameSettings` shim that forwards to the new object, which would spare this file for now. But that leaves two names for one thing, and the sibling handlers are being moved to `GameState.instance` directly, so I do the same here. Nothing else in the method needs to move: the `GameActionsKt` and `BattleActionsKt` calls, their trailing mask arguments, the activity names and the chapter number 6 all stay as they are.

Behaviour has to be identical, including the awkward parts. `CollectionsKt.random` on an empty quality list still throws. The catch in case 1 still logs it, and no screen launches. The flag priority still lets vibration win over tutorial, and tutorial over notifications. The max-level bands stay strict. 81 gives -20 to -15, exactly 80 falls to -30 to -20, 60 to -40 to -30, and 40 or below to -45 to -35. The existing comments describe exactly this, so they stay accurate. One thing still needs a look: whether `GameState` exposes every one of these members with the same names and return types. That includes `getMaxLevel` returning an int, and setters that take a boolean.

Everything else that imports `app.armor.GameSettings` has to move in the same sweep. That includes the solsario chooser, the chapter eight click, and the drateza fight click. Any remaining `GameSettings.INSTANCE` or `ActivityLog` reference probably needs the same treatment. After that I can search the project for the old name to make sure nothing is left pointing at it.

A test should pin down behaviour, not the name. With difficulty 1, a fixed quality list and each flag combination, it should check transition numbers 1 through 4 in priority order and that the fight activity is launched. An empty quality list should produce a logged exception and no launch. For case 3 it should check max levels 81, 80, 60 and 40 against their ranges. For case 4 it should assert that cloud sync ends up true and route A is launched. For case 5 it should assert that the review-prompted flag ends up true and route B is launched.